A parent has no clean way to collect what a child component emits. The component's output buffer only exposes the raw channel. I want the buffer to also offer the channel's flow for parents to collect, and I want the public field renamed to `outputs`.

Today BaseComponent builds a BufferHolder of kind 7 in its constructor. That holder wraps an EmitChannel. emit() casts the holder's channel and sends to it, and ComponentObserver.onDestroy casts the same channel and closes it. The only public handle is `channel`, so a parent that wants to collect outputs has to reach into the EmitChannel and call getFlow itself. I'd rather the holder own that. In the kind-7 branch, BufferHolder will build the flow wrapper once, as an i35 around the channel's getFlow(), and keep it in a new field N. i35 is an unclear name, but it is what already wraps flows. Putting it on the holder, not on a getter in BaseComponent, keeps all channel-derived objects in one place.

Renaming `outputBuffer` to `outputs` reads better at call sites such as `child.outputs.N`. The rename touches every reference: emit(), ComponentObserver.onDestroy, and probably other callers that still need a search. A test should check that a value passed to emit() reaches a collector of `outputs.N`. It should also check that onDestroy closes the channel, which probably ends the collection; I still need to confirm how the wrapper handles a closed channel.